When the browser screen receives a task change, the debug log writes the user's full login token into the log output. Credentials should not end up in logs. The log line should still tell whether a token is present, so it stays useful for debugging.

In BrowserPresenter, the task-change handler looks up the day's status and reads the token into a local `token`. It then logs "接收到任务改变" with a message that calls AppPrefs.instance.getLoginToken() a second time and appends the raw token string. That leaks the credential into the debug output. It is also a redundant read, since `token` already holds the value.

I'll log `token.isNotEmpty()` in place of the token. The line still shows what the condition below it checks, which is whether a token exists, and it reuses the local `token`. I could mask the value or log its length, but the only thing the logic uses is emptiness, so a boolean carries what matters. The rest of the message stays the same: signIn, day, s?.dayCount and TaskManager.running.isRunning. A quick check should confirm the logged text contains "true" or "false" after "token-->" and never the token itself.